ComposeLambda and the other two-argument lambda classes are declared against a project-local ComposeFunction2 type, not the standard Kotlin two-argument function interface. As a result, Compose layout and node APIs and Kotlin callers expecting a plain function of two arguments cannot receive these objects directly. They should be usable everywhere a Kotlin Function2 is expected.

ComposeLambda currently extends OrdinalKey and implements ComposeFunction2. In its body it casts the value from ((a92)target).getValue() to ComposeFunction2 before handing it to ScopeFactory.layout. In its loop it casts each element of contents to ComposeFunction2 before reading composer.compoundKeyHash and starting the node. The problem is the type identity. Anything typed against the standard interface does not accept these objects, and casts fail with ClassCastException when the runtime object is a real Kotlin lambda. The fix is to implement kotlin.jvm.functions.Function2 itself. I don't want an adapter layer, because it would add wrapping at every call site.

This affects every implementer and signature that mentions ComposeFunction2. That includes StepPair, DispatchLambda, ComposeBlockLambda, fold and accept on Label and Visitable, and LoadCoroutine on the Kotlin side. Whether ScopeFactory.layout's parameter now takes Function2 still needs a look. A test should pass a real Kotlin lambda through contents and target and confirm that the casts succeed and that invoke runs.